When an OppoView gets a new opportunity dto with a chosen option, it clears the old reward views. The insert position keeps counting from the earlier dto, though, so reusing or rebinding the view can crash when adding rewards. Each new dto should rebuild its rewards from the start without failing.

Right now `index` is the position where the next PropView goes in `containerReward`, and its comment says it only grows. When a dto with a `chosenOption` is set, the setter calls `binding.containerReward.removeAllViews()` and then `addProps` for each property pair. The container is empty after that, but `index` still holds the count from the last dto. So the next `addView` probably uses a position past the current child count, and that can throw. Any second bind of the same view with a chosen option hits this, which is likely in recycled list items.

The simplest fix is to set `index` back to 0 right after `removeAllViews()`, so the counter always matches the empty container. I could instead drop the explicit position and append, but `addProps` probably depends on `index` in ways I should check first. Resetting keeps that contract as it is. I'll update both comments to match. A test should set two dtos with chosen options on one view, one after the other, and check that nothing throws and the child order matches the second dto's properties.